Several names in the task queue and promise code mislead readers. The running-slot field on QueuedTask is called listenerRef, though it refers to the owning queue. Counts and timings carry wrong labels, and some locals are never used. Readability should improve without changing behaviour.

In TaskQueue.dispatchNext the size of pending is stored in a local called poolSize. That reads as a pool capacity, but it is really the number of waiting jobs, so pendingCount fits better. onTaskFinished fetches j from running and never uses it before the removal, so that line and the declaration go. The weak reference that add sets on a task points back to the queue that notifyQueue later calls onTaskFinished on. Calling it listenerRef suggests a listener interface that does not exist. Renaming it to queueRef means updating QueuedTask and every use of it. Because the field is public, any other code that writes or reads listenerRef probably needs a search as well.

I am fixing the same kind of thing in the neighbouring files. In Promise's cancel path, fListeners holds the cancel listeners. In scheduleTimeout, due is really elapsed time. The inputValue locals in TransformListener and ChainListener add nothing. Behaviour should stay identical. Existing tests covering dispatch capacity, finishing unknown ids, and the timeout delay should still pass unchanged.